Several composable call sites in the shop screen cast each remembered callback twice, first to `FunctionReferenceImpl` and then to `Function0` or `Function1`, before handing it to the tutorial banner, speed selector, move banner, shelf chooser, end-of-day dialog and the secondary action. The inner cast does nothing for the callee, clutters the code, and ties every call site to one concrete implementation class, so any callback that is not that class would fail there. Each callback should be passed only as the function type its callee expects, with the unused import gone.

Right now each handler in the shop HUD follows the same pattern. It reads `composer.rememberedValue()`. If the instance changed or the slot is empty, it builds a `reference` and stores it with `updateRememberedValue`. It then casts the result to `FunctionReferenceImpl` and immediately again to `Function0` or `Function1`. Every callee takes the function interface, never the concrete class: `tutorialBanner`, `speedSelector`, `moveBanner`, `GameTips.showShelfItem` and `GameTips.showEndOfDay`, plus the local `secondaryAction` and `choose`. So the middle cast is the only place the code demands that the value be a `FunctionReferenceImpl`.

That demand is the problem. The remembered slot holds an `Object`, so the cast is checked at runtime. It would throw if the stored callable were some other implementation of the function interface. Nearby code already builds handlers from a different class, for example the `StateHandler` used for auto-order elsewhere, and I have not confirmed that every such class extends `FunctionReferenceImpl`. Beyond that risk, the double cast is noise that makes these long composable bodies harder to read and review.

One option is to keep the intermediate cast and change the variable types to `FunctionReferenceImpl`. That only moves the coupling around. Another is to wrap each reference in a lambda, but that adds allocations inside composition and changes what gets remembered. The smallest correct fix is to cast straight from the remembered `Object` to the interface the callee needs. That keeps the exact remember/update behaviour and the same arguments, including the trailing `composer, 0`. With no remaining use, the `kotlin.jvm.internal.FunctionReferenceImpl` import should go too. The same pattern shows up in the button and switch wiring of the lambda host, and a similar double cast, through `KProperty1` rather than `FunctionReferenceImpl`, shows up in a property-reference helper; those get the same treatment so the codebase stays consistent. I will still grep for any other `(FunctionReferenceImpl)` casts I have not looked at.

The edge cases are about what the remembered slot can hold. On first composition it is `empty` and gets replaced by a fresh reference. On recomposition with an unchanged game it returns the earlier reference, and that reference still implements the interface, so the single cast succeeds in both paths. The `skip` value passed to the tutorial banner comes from earlier in the method and needs a quick check that it is also a `Function0`. If it is, the direct cast is fine.

For tests, I want to confirm that each callback still reaches its game method after the change. Tapping skip on the tutorial banner should advance or skip the step. The speed selector should set the speed. Cancel on the move banner should end the move. Choosing and cancelling in the category chooser should reach the game. The end-of-day dialog should start the next day. The secondary action should fire. A recomposition pass, where remembered values are reused, should behave identically, and the file should compile with no unused-import warning.